TimedDispatch is the coroutine body in assistant2 that passes its stored time and the view model into withSession. Today it is typed against opaque names, sm0.i_2, p_2 and qm0.e_2, instead of the standard Kotlin coroutine types it stands for. That makes its base class, its interface and its continuation parameters hard to recognise and keeps it out of step with the other coroutine bodies. It should read in plain Kotlin coroutine terms and behave exactly as before.

TimedDispatch extends sm0.i_2 and implements p_2. It passes arity 2 to its superclass, its constructor and create take or return qm0.e_2, and invoke casts its second argument to qm0.e_2. By that shape, sm0.i_2 is the suspend-lambda base, p_2 is the two-argument function interface and qm0.e_2 is the continuation. So I am mapping them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object type arguments, and kotlin.coroutines.Continuation. In invoke, the first argument is cast to rp0.c0_2, which reads as the coroutine scope, so that becomes kotlinx.coroutines.CoroutineScope. The sibling coroutine bodies, including SseEventHandler in the same package, GalleryLoader and ScreenLoader, are moving to the same standard types at the same time, and matching them keeps this class consistent.

Behaviour must not change. create still ignores the incoming value and builds a new TimedDispatch carrying only the view model and timeMillis. invoke still runs invokeSuspend with r0_2.a. I am leaving other unclear names, such as r0_2 and the c0_2 import, as they are, because I cannot be sure what they map to. Other places that refer to p_2 or qm0.e_2 still need a look, to confirm they accept the new types. A test should check that invoking TimedDispatch calls withSession with the stored timeMillis, and that each invocation runs on a fresh instance.